Notification ids are passed around as bare integers such as 37, 39 and 40 in the payment-method fragment, and as other integers elsewhere in the app. This makes senders and listeners hard to match up and easy to get wrong. Each notification should be referred to by a readable name instead, and the values dispatched must stay the same.

In BasePaymentMethodsRecyclerFragment, onNotification matches the literal 37 to handle a chosen payment type. It passes a PCARD PaymentMethodType on with its provider name, starts a plain registration for any other type, and ignores payloads of other classes. The click handler calls NotificationCenter.notify with 39 when an editable account is tapped in ADD_N_EDIT mode, and with 40 when any account is tapped outside ADD_N_EDIT mode. PaymentMethodsActivity listens for 39 and 40, and BaseThankYouFragment also listens for 37. Nothing but the shared number ties each sender to its listener, so a typo would quietly break the link.

I'll refer to these ids by named constants on NotificationCenter: ON_ADD_PAYMENT_TYPE_SELECTED, PAYMENT_ACCOUNT_CLICKED_TO_EDIT and PAYMENT_ACCOUNT_CLICKED_TO_PICK. The other raw ids across the app get the same treatment. Defining the names in NotificationCenter is better than keeping per-file constants, because senders and listeners live in different classes. Each constant has to keep its old integer value, so behaviour does not change. Kotlin `when` branches do not need compile-time constants, but these can still be const vals. A test should check that a notify under each name still reaches its listener.